The breathing-dots settings are passed around the lyrics view as a generic `LineCallback` and cast back to `KaraokeBreathingDotsDefaults` before use. Any other `LineCallback` would only fail at runtime. The dots settings should be carried under their real type, so a wrong value is caught when compiling.

Today `DotsIndicator.show` takes a `LineCallback` and casts it to `KaraokeBreathingDotsDefaults` before calling `dots.BreathingDots.render`. `KaraokeLyricsView.show` does the same cast when the argument is non-null and otherwise creates a fresh default. The interface appears to exist only so the settings object fits these parameters. Nothing in these paths uses it as a callback; they only read fields such as `breathingDotsColor`. So the cast is the only thing stopping a mismatched value, and it fails at runtime. I could keep the interface and add `instanceof` checks, but that still allows the wrong type. Using the concrete type everywhere is simpler and catches mistakes when compiling.

The plan is to type the parameter of `DotsIndicator.show` as `KaraokeBreathingDotsDefaults` and drop the cast and the import. The callers change with it: the fields and constructors of `IntroDotsItem`, `LyricTransitionItem` and `LyricsContent`, and the parameter of `KaraokeLyricsView.show`. `KaraokeBreathingDotsDefaults` can then stop implementing `LineCallback`. I still need to check whether anything else implements or relies on `LineCallback`. The null case stays as it is: the view falls back to new defaults, and the indicator passes the value straight through. A test should check that passing null or a custom defaults instance still draws the dots with the expected colour.